Extracting an obb breaks when an entry sits in a nested folder that the archive never lists as a directory: for example, a file under sound/music/ with no sound/ entry before it. That file is not written. Separately, when copying packed asset files fails partway, the done-marker file still seems to get written, so the app treats a broken copy as finished. Nested entries should always be extracted, and a failed copy must leave no marker.

Today createDirectoryIfNeeded calls mkdir, which creates only the last path level and ignores the result. The existing obb test passes because maps/ and maps/town/ come in as directory entries before square.txt. An entry such as sound/music/theme.txt with no directory entries ahead of it makes mkdir fail silently, and file.createNewFile() then fails before the FileOutputStream is ever opened. Switching to mkdirs fixes this at the one place every entry goes through, so I don't need to add special handling for directory entries. While I am in the extraction code, I want the zip input stream and each output stream in try-with-resources, so an exception no longer leaks them. In the asset copy loop, I plan to track whether every file actually copied and write the marker only when all did.

For the tests, I add a nested entry with no directory entries to the obb test and assert its contents. I also add a test that copies a file list that probably points at a missing asset and asserts that its 1.txt marker never appears. Testing that something never appears needs a barrier. Both unzip calls probably run one after the other on the same executor thread, so I queue a good copy second and wait for its marker. By the time it appears, the failed copy has already finished.